Several identifiers in the VOP preference and utility code are misspelled, and a few methods build a local variable only to return it right away. Examples are the UDID settings field and the registration-dialog close method. The misspellings make the code harder to search and read. We want the names spelled correctly and the redundant temporaries removed, with no change in behaviour.

In VOPPreferenceManager the private boolean behind isUDIDSettings and setUDIDSettings is named vopUdidettings, which drops an "S". Both methods write it, and the getter also reads it back. The getter loads it from default SharedPreferences under the udid_key string, and the setter assigns it and commits the new value. I'll rename it to vopUdidSettings in the declaration and at every use. The field is private, so nothing outside the class can be affected. The public method names stay as they are, which keeps callers untouched. The user-info getter also builds a UserInfo in a local only to return it on the next line, so I'll return the new UserInfo directly.

The same cleanup applies next door. The constructor parameter isPingMessag in VOPChatContactsInfo becomes isPingMessage, which means this.isPingMessage has to be qualified explicitly. getWifiInfo drops its temporary. closeRegistratonDialog becomes closeRegistrationDialog, and its comment reference is fixed too. That rename is public, so I still need to look for callers across the project and update them, or the build breaks. No behaviour should change, so a build plus the existing preference round-trip for the UDID setting is enough to check it.